The fragments in this app read their screen arguments with hand-typed string literals such as "args_scp_url", "args_cat", "args_free_url" and "args_scp_id". These literals have to match the keys the Screen controller uses when it builds the argument bundles, and nothing enforces that match. A typo breaks navigation without any compile error. FragmentWebSCP also carries some leftover clutter: an unnecessary cast to ScreenI, a redundant alias variable for the web view, and one-letter names like b and nibutton. I want argument keys to come from one shared definition, and this code to be easy to read. Behaviour must not change.

FragmentWebSCP reads its URL in unpackArguments with args.getString("args_scp_url"). In onViewCreated it force-unwraps scpUrl when it calls App.getMCP().getRemoteContent, so a key mismatch becomes a crash instead of a compile error. The same pattern appears in MenuFragment with "args_cat", CategoryMenuFragment with "args_free_url" and FragmentItemSCP with "args_scp_id". The real problem is that the key is spelled once where the bundle is built and again where it is read, with nothing tying the two together. I want every reader to reference Screen.ARGKEY constants, so a typo stops the build. That only works if Screen.ARGKEY exists and holds exactly these strings. I still need to check that createBundleArgs writes with the same constants, because changing the key values would break saved bundles and any other readers.

The alternative is typed accessor functions on each screen. That is more than this cleanup needs. Shared constants are the smallest step that removes the duplication, and they keep the unpackArguments overrides as they are. The cast to ScreenI in the web view client's callback is probably needed only if loadScreen's parameter type and Screen.SCP_WEB's type don't line up. It looks like Screen already satisfies the parameter type, so I drop the cast and the ScreenI import. If it fails to compile, that tells me the assumption was wrong.

The rest is local tidying. The onLoadContent block creates oldWebView and then aliases it as webView. I collapse those into one webView and rename nibutton to noiseButton. The TTS callback parameter b becomes idle. The doc comment on BaseItemFragmentSCP's onTTSEvent says true shows the play icon, so idle describes the value more accurately. I make the same renames in BaseItemFragmentSCP so the two copies of onTTSEvent stay consistent. The comment in onViewCreated that names "args_scp_url" should name the constant instead.

Edge cases to keep intact: getString still returns null when the key is absent, and the later !! still throws. This is deliberate and documented, and I'm not changing it. FragmentItemSCP's getInt still yields 0 when the key is absent. The web view setup order before getRemoteContent also stays as it is. Related cleanups in other fragments (setTetle parameter names, dropping view!! inside onViewCreated where view is non-null, needless string templates) belong with this pass but don't change logic.

A test should build each screen's bundle with createBundleArgs, pass it to the matching fragment's unpackArguments, and assert the field comes back populated: scpUrl, argCat, isFree and scpId. That pins the writer and the reader to the same keys.